The conversation screen binds its views through a generated binding with a custom-colour variable. Java-side dispatchers also read the centre's primary colour off the chat view model, and nothing on the view model supplies those colours today. The conversation should take the centre's branding colour from its chat view model.

ChatViewModel already holds settingsRepository, which exposes colors as a SettingsColors built from the custom app's primary and button-text colours. The view model itself offers nothing that the conversation screen or the Java-side callbacks can reach for colours. ConversationFragment is moving to a ConversationBinding and needs to call setCustomColor with the primary colour. A dispatcher in callbacks3 (CallbackDispatcher 7) probably reads the colours through a chain like viewModel.configRepository.colors.getPrimaryColor().

I'll add a small nested ChatSettings class holding a @JvmField colors, and expose it as a @JvmField configRepository built from settingsRepository.colors. @JvmField keeps plain field access for the Java callers. Handing out the whole SettingsRepository, as ObsaLinViewModel does, would expose far more than the screen needs. One edge case matters. configRepository is an initialised val, so its SettingsColors is captured once when the view model is created, unlike the colors getter, which builds a fresh instance on each read. Whether SettingsColors reads the custom app lazily probably needs a check. A test should pin down that configRepository.colors.getPrimaryColor() matches the repository's primary colour.